On a show page, the cast page, the cast rows' round portraits, each show's row in the release order, and the "order" page with the show's seasons and films are not wired up from the Java side. Callers have nothing to reach them by. Because of that, these parts of the show screen can't be put together or shown. They should render through the existing Kotlin composables, and a show's list entry should be named by its romaji title.

CoroutineLauncher is a grab bag of static entry points that Java callers use, for example toSize, which packs a width and height. It has nothing yet for the show page's cast and order sections. The composables now live in the Kotlin ShowSections file as castSection, castPortrait and seasonsSection. They compile to static methods that take a trailing Composer and changed int. So I add thin static forwarders that pass the arguments through unchanged: bindText goes to castPortrait, bind goes to castSection, and entryRow goes to MediaEntryItem. I also add displayTitle, which returns entry.getTitle("romaji"), the app's default title language.

seasonsSection is trickier. SeasonListLambda is still kept out of the build, so I can't call its seasonsSection method directly. I'll reach it by name through ScreenLinks.compose, passing the view model, media, entries list, onSelect callback, composer and changed. A comment will say to switch to a direct call once that file compiles. The Kotlin seasonsSection casts its chain argument to Function3, so whatever reaches it must really be a composable lambda; that still needs a check. Tests should confirm that each forwarder passes its arguments in the same order the target expects, and that displayTitle returns the romaji title.